When a mission ends, the finish step still works with the old achievement records that lived inside the achievement scene, and it asks the mission handler for things under names the handler is moving away from. The mission handler and the reward step now speak in terms of the shared achievement type. The finish step needs to match them, so that the end of a mission still records health left, the required gun upgrade, helicopter health and the score against the mission's tasks. The reward and gift screens read those records afterwards and depend on this data being right.

Today `onModifierFinished` gets the mission with `handler.getMission()` and looks up records with `handler.getAchievement(id)`, which return the nested `AchievementScene.Achievement`. It fills in four tasks. Task 0 gets the percent of player hp left (30 of 120 gives 25). Task 9 is passed or failed depending on whether the boosts hold the item type at the item id level. Task 6 gets the percent of helicopter hp left. Task 4 gets the score as a count. The `MissionHandler` interface now exposes `getLevelData()`, `getBoxById(int)` and `getBoxes()` and returns `achievement.Achievement`. `RewardCallback` already reads `getBoxes()` through `isCompleted()` and `isLocked()`. So this listener is the part still tied to the old type.

I will switch the lookups to `getLevelData()` and `getBoxById()` and import `achievement.Achievement`. The record calls will map to the shared type's methods. The two hp percentages go through `setProgress`. The score goes through `setProgressAboveTarget`, because task 4 is a reach-this-score goal rather than a plain counter. For task 9 the shared type stores the gun as the target and the required upgrade level as the reward. I will add a comment saying so, because reading `getReward()` as a level is not obvious. On success the record is completed. On failure it is marked stopped instead of set to not-passed. I should confirm in the shared class that a stopped record reports `isCompleted()` as false, since the gift logic depends on that.

Each lookup stays guarded against null. The helicopter line still assumes a helicopter exists whenever task 6 is present, and the hp divisions still assume a nonzero maximum. Neither changes here. A test should pin four things: the 30-of-120 case giving 25, task 9 completing only when a matching gun slot exists, the score reaching the record as an int, and campaign missions still being marked completed.